The reward dialog shown after a check-in only reports back when the user taps one of its buttons or cancels it. If it closes any other way, such as a direct dismissal, the caller never hears a result, no click is tracked, and the check-in screen stays open behind it. Any way the dialog closes should report exactly one result, so the screen always finishes.

Right now ࠆ wires the result into three separate paths. It replaces the positive button's null listener from builder() with a call to picked(RESULT_CLOSE), adds an OnCancelListener doing the same, and has the optional neutral button call picked(RESULT_EXTRA). A dismissal that goes through none of these, like calling dismiss() on the dialog, never reaches picked. Tracker.trackClick is skipped and the ResultListener is never called, so the screen that waits on it never finishes. Adding more per-path hooks would keep leaving gaps. Dismiss is the one event every close path goes through, so I'll hang the single callback on setOnDismissListener.

The buttons then only record which choice was made. I keep a one-element array that defaults to RESULT_CLOSE. The neutral button sets it to RESULT_EXTRA, and the dismiss listener tracks the click and passes on whatever the array holds. The positive button can fall back to builder()'s null listener, which just dismisses. Cancelling also ends in dismiss, so it reports RESULT_CLOSE once. With picked gone, trackClick and onResult run only in the dismiss listener, and the listener now fires after the dialog has closed, which matches the doc comment. I should check that show() doesn't set its own dismiss listener and replace this one. The screen test should dismiss the dialog directly, advance the paused looper by a frame, and assert that the screen is finishing. It should then confirm the check-in days and coin balance through the repository.